The pad playback screen has three problems. It crashes when the initial URL matches none of the playback entries. When the main page fails to load, the WebView goes blank and the user gets no error message. The WebView is only destroyed if the web view was the last view shown. The screen should fall back to the first entry, show a load error, and always release the WebView.

The preselection helper returns list[0] when initialUrl is empty. Otherwise it filters the list by url and indexes [0]. If nothing matches, that throws an IndexOutOfBoundsException even though the list is non-empty. Falling back to list[0] with firstOrNull fits the existing contract that the caller has already checked the list is not empty. In the WebView client's error callback, a failing request whose URL equals currUrl loads about:blank and stops there, so the user sees an empty page. I want it to also call errorView.showLoadError(). Sub-resource errors should still be ignored, as the comment says. Whether showLoadError handles hiding the WebView and setting the view type probably still needs a look.

In onDestroy, destroy() is called only inside the VIEW_TYPE_WEB branch. Once the error path runs, viewType is probably no longer WEB, so the WebView is never destroyed and leaks. I am moving destroy() after the when block so it runs for every view type. The WEB-only cleanup (freeMemory, clearCache, clearView) stays where it is, and I am updating the comment to match. Tests should cover three cases: an unmatched initialUrl selects the first item, a main-frame error shows the load error while a sub-resource error does not, and destroying the activity in error or video state still destroys the WebView.